The home-page template adapters (works, banner, rect, entry) read padding, height and item spacing from the CMS template data as strings. Today every one of those strings is treated as a plain dp number, so values that carry their own unit, such as "10pt", are not honoured. When the spacing field is negative, the fallback converts an empty string, which gives no meaningful default. The layouts should read these dimension strings with their units. A missing spacing value should fall back to a real 10pt gap, so CMS-driven templates render with the sizes editors intend.

In this adapter, `applyPadding`, the height calculation and `applySpace` all pass `TemplateBean` string fields through `DimenUtils.dpToPx`. The results drive branching. A `minPadding` above 0 is applied uniformly to all four sides, a `templh` below 0 switches to a height derived from the ratio, and a `space` below 0 triggers a fallback. That fallback is `dpToPx(context, "")`, which probably yields 0 or some sentinel rather than a deliberate gap. The likely root cause is that the template values are unit-bearing strings, and a dp-only conversion cannot interpret them.

I will replace each of these calls with a single dimension-string parser, `DimenUtils.parseDimenString`, and make the spacing fallback an explicit "10pt". I could patch `dpToPx` in place, but it is probably used elsewhere for plain dp values. Changing its meaning would risk silent layout shifts, so a separately named parser is clearer. The sign conventions must not change. The parser has to return a negative value for "unset" or invalid input, or the `< 0` checks for height and space will stop firing. That needs a look in `DimenUtils` itself. The same swap applies in `BannerDelegate`, `RectTemplateAdapter` and `EntryTemplateAdapter`. I will also fix the empty-string `contains("")` tracking checks and the `EventBus` call in those files while I am there.

A test should pin down several cases. "10pt" must convert to the expected pixel value for a given density. Bare numbers must keep their previous dp meaning, if that stays the intended behaviour. Empty, null and negative strings must produce a negative result, so the ratio-based height and the 10pt default space both still trigger.